The list adapters load their images through calls with unclear names (b_2, t, p, x0), so it is hard to tell what each row does. I want them to use the image library's readable public API, with the same on-screen result, so that later changes are safe to make.

In PortraitListAdapter, convert loads item.getPosImageUrl() into mContentIv through the chain b_2.t(p()).p(...).x0(...). Then it sets mNameTv, using an empty string when the detail is null or empty, and picks the mSignIv icon from whether getPos() equals 1. The chain is probably the usual context, load and target sequence. I will write it as Glide.with(getContext()).load(...).into(...), which keeps the behaviour and makes it readable.

I could hide this behind a shared helper, but a direct call matches how the other adapters read and adds no new layer. The other adapters need the same rewrite. In EffectAdapter, j and X look like the error and placeholder calls. The d_2 interface looks like LoadMoreModule, and S(data) in GalbeRioPicAdapter looks like setList, so each of those mappings needs a check. The text and sign-icon logic stays as it is. A test should pin down that the URL is bound to mContentIv, that a recycled row with no detail shows empty text, and that pos 1 shows icon_portrait_ture while any other value shows icon_portrait_false.